The recordings grouper no longer matches the current shows model: the group spec exposes id, name and icon fields, not groupBy, genre and title. Recording groups should again be labelled pending, watch later or genre, raw or formatted, so recordings rows stay correctly titled.

RecordingsGrouper today resolves the group kind with GroupBy.valueOf(shows.groupBySpec.groupBy) and falls back to null when the name matches no constant. It builds the genre text from groupBySpec.genre and writes the result back through copy(title = ...). None of those spec fields fit the model any more. LastShows now carries groupBySpec along with total and page, plus a secondary constructor that keeps the old (title, subtitle, by, events) shape for the media API. The spec itself identifies a group by id and names it by name. So the kind should come from id, the genre label from name, and the resulting text should go into icon, which is where callers and the new test read it. The comment above still speaks of the title, so I should check that it reads right afterwards.

RecordingsAndAddonsMerger has the same valueOf lookup and moves to id as well. MappersTest now reads groupBySpec.id and name. A test should pin down three cases: PendingRecord gives "Pending recordings", a genre with useRawGenre false gives "Recordings: Drama", and with true gives the bare "Drama".